In the dynamics detail screen, several parameters have single-letter names that say nothing: the tab position in the pager title view and its click handler is `i`, and the like flag passed to `likeArticle2` is `t`. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior, so future maintainers can see what each value means.

The tab navigator's `getTitleView(context, i)` uses `i` to pick the title from `titles` and passes it to the companion `onTabClick`, which calls `viewPager.setCurrentItem(i)` and then records the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Since `i` is the tab position, I'll call it `index` in both `getTitleView` and `onTabClick`. `likeArticle2(t: Int)` forwards `t` to `mViewModel.likeArticle(articleId, t)`. The name `cancel` probably matches the view model's meaning of that argument, a flag for whether the like is being undone. I should check the view model's parameter name to confirm this before I settle on it.

This is a pure rename. Keeping the `Int` types and the call order leaves behavior unchanged. `getTitleView` is an override, and Kotlin allows a different parameter name than the supertype's. It may warn about named-argument mismatches if callers use named arguments. The adapter's callers are probably positional, so this is fine. `onTabClick` is private, so no outside caller is affected. `likeArticle2` is public, so I need to look for any Kotlin caller that passes `t =` as a named argument. If none exists, nothing else changes. No new test is needed. Existing tests for tab switching and liking should pass as they are.